Every Robolectric test that drives MainActivity against the sample panel repeats the same setup and teardown by hand. Each one starts a panel server on the sample data and a licence backend, sets and later clears the backend host property, and in an @After tears the activity down and waits for the player to be released. HomeHeroViewTest is one of many copies. I want that lifecycle to live in one shared place so these tests stop drifting apart and new ones don't need the boilerplate pasted in.

HomeHeroViewTest currently builds a PanelServer over the stubs/panel/sample data and a LicenceBackend on port 0 as field initialisers, and publishes the backend's baseUrl through the ixtato.host.backend.example system property. It keeps a nullable ActivityController<MainActivity>. Its @After method pauses, stops and destroys the controller, waits with MediaTest.until for PlayerHolder.player to become null, stops both servers and clears the property. BrowseTabTest, SearchTabTest, RecordingsScreenTest, HomeRouteTest and others carry this block nearly word for word.

I'm moving it into a JUnit rule, SampleTv, in com.ixtato.player. A rule fits better than a base class because these tests already extend nothing and keep @RunWith(RobolectricTestRunner). A rule also lets the teardown order stay fixed: destroy the activity, wait for the player, stop the servers, clear the property. That teardown must run even when a test fails, as @After does now, and I'll give the rule's implementation a look to confirm it. To keep the test bodies untouched, I'll keep `panel` as a getter that forwards to tv.panel. I'll make `controller` a property delegated to tv::controller, so the existing `controller = Robolectric.buildActivity(...)` assignments hand the controller to the rule for cleanup.

All the imports that only the old setup used go away: PlayerHolder, MediaTest, File, After, ActivityController and the stub server classes. The Rule and SampleTv imports come in. The existing tests are the check. They should pass unchanged, and running several test classes back to back should show no leaked player or stale host property between them.